The home-visit contract's method signatures no longer match the backend API or how the model is implemented. Today the model fetches records by page and pageSize, with no manage-person id. Upload parameters are named formData and homeVisitImages, which doesn't say which list holds images and which holds record files. Align the contract so callers pass what the server expects.

Right now the Model's getHomeVisitRecords takes page and pageSize, while the Presenter takes id and page. A doc comment exists only to explain that mismatch. The server call probably keys on a managepersonid and a page, the same way other models post "managepersonid". So the Model should take managepersonid and page, which lines it up with the Presenter's getHomeVisitRecords(int id, int page). Once they match, that comment is no longer needed. I'm keeping this as a signature fix rather than adding an adapter, because the sibling contracts are being brought into line the same way. Examples are UploadUrineImageContract using type/parameter and GetTypeContract using parameter.

For uploads, requestJson becomes parameter, which matches the "parameter" form key used elsewhere. The two lists become imageFileList and recordFileList, and the Presenter's path lists become imagePaths and recordPaths. I need to update the javadoc to match. The implementing Model and Presenter classes and their callers still need a look, to confirm the arguments are passed in the right order. A test should check that the id reaches the request as managepersonid.